The automatic folder creator still writes its new folders and their shortcuts through an older database helper and an older way of turning an app into a shortcut. It should store them the same way the rest of the launcher now does, so items it creates stay in step with everything else.

Right now, for each bucket, AutoFolderCreator writes the folder with LauncherDbHelper.addItem at container -100, screen 2, and cell x, y. It records the folder in Launcher.sFolders, then turns each AppInfo into a ShortcutInfo with toShortcutInfo. Each shortcut goes in with LauncherDbHelper.insertItem under the folder's id at screen 0 and cells -1, -1. The launcher's item writes now go through LauncherModel.addItem, and PackageUpdatedTask already calls it and AppInfo.makeShortcut. So I'm switching this class to both. The shortcut call gets the same arguments as today plus a final false, and the folder's call keeps its final false, because this code adds the folders itself and doesn't need to be told. Whether LauncherDbHelper is still used anywhere else still needs a look.

The main risk is the id. The children use folderInfo.id right after the folder is added, and LauncherModel writes on its worker thread. I need to confirm that addItem assigns the id before it returns. Launcher.sFolders stays as it is, but LauncherModel keeps its own folders map, so I should check whether addItem fills it. A test should check that each folder row lands with container -100 on screen 2, and that its shortcuts carry that folder's real, non-placeholder id with cells -1, -1.